The music single page screen calls carousel scale-transformer builder methods with unclear one-letter names and reads the language preference through a view-model field name that probably no longer matches. It should build against the library's named scale setters and the view model's current preferences field, so the screen compiles and stays readable.

Right now setupCarousel builds a ScaleTransformer through its Builder by calling c(1.0f) and d(0.8f). Those names are unclear, and from the values they probably mean the maximum and minimum item scale, with the centred item at full size and side items at 0.8. onSubscriptionsLoaded passes viewModel.prefs.getCurrentLanguage() to updateSubscriptions. The view models are being renamed across the project, so the field is probably called preferences now, and this reference would break. I will call the discretescrollview Builder's setMaxScale and setMinScale with the same 1.0f and 0.8f values. I am not adding a custom transformer, because the values and intent stay the same. The offscreen item count of 3 and the delayed resetScroll also stay as they are. The field reference becomes viewModel.preferences.

I still need to check that the Builder in the version of the library we use really exposes those setters, and that the view model declares preferences with getCurrentLanguage. No other logic changes. A test should pin down that the centred carousel item renders at full scale and its neighbours at 0.8. It should also confirm that subscriptions are shown in the current language.